After the level center screen is recreated, for example after a rotation or after the system kills and restores the process, the activity keeps talking to level page fragments that are no longer on screen. As a result, updates never reach the visible pages. The activity should always reference the fragments that are actually displayed.

The pager in LevelCenterActivity uses a FragmentStatePagerAdapter whose getItem returns entries from arr, a list of LevelCenterItemFragment instances the activity builds itself. When the activity is recreated, the fragment manager restores the saved fragments and hands those back from instantiateItem, and getItem is not called for them. That leaves arr holding fresh instances that were never attached, and any code that reaches into arr[position] to update a page probably acts on a detached fragment.

I plan to override instantiateItem, call super, cast the result to LevelCenterItemFragment and write it back into arr at that position before returning it. This covers both the normal path, where super calls getItem and stores the same object, and the restored path. The other option, rebuilding arr by reading supportFragmentManager.fragments, depends on ordering and tags, so it is more fragile. It still needs checking that arr is mutable and sized to the count. A test should recreate the activity and assert that arr[position] is the fragment actually attached at that position.